The splash screen always routes onward one second after it is created, even if the user has already left it. Pressing Home or Back, or otherwise leaving during that second, can still launch the next screen (onboarding, login, or similar) from the background. Routing should fire only while the splash screen is in the foreground. It should resume once the user returns, and a splash screen that is destroyed early should route nowhere.

Right now onCreate posts an anonymous Runnable with a delay of 1000 ms through `new Handler().postDelayed`. The runnable checks `step_complete` and the login state and then starts the next activity. No reference is kept to the Handler or to the Runnable, so nothing can cancel the post. When the activity is paused, stopped or destroyed inside that window, the callback still runs on the main looper and starts an activity. I could check a finishing or destroyed flag inside run(), but that only covers destroy. A paused splash would still jump ahead while the user is in another app.

Instead I'll keep one Handler field and the Runnable in a field. onPause removes the callback. onResume removes any pending copy and posts again with the same 1000 ms, so returning to the screen restarts the full delay. Removing first avoids a double post, because onResume also runs right after onCreate has already posted. The null checks cover the case where onCreate returned before the runnable was assigned. A Robolectric test should set up the activity, then pause, stop and destroy it, idle the main looper for 1000 ms, and assert that no activity was started.